The connect and service-discovery timeout handlers in ConnectTask do not line up with the connection class they drive. They read state and readiness members, call a "not connecting" setter and call a result-reporting method, and none of these match what the connection object now exposes. The timeout paths should work against the connection as it is now. On a timeout they should log the real connection state and readiness and drop the connection state back to not connected. They should report the same failure codes (5, 6, 7, 8) with the same messages, so callers still learn when a connect or discovery attempt has failed.

Right now each of the two Runnables, connectTimeoutTask and discoverTimeoutTask, does three things on timeout. It logs connection.connectState and connection.serviceReady. It calls connection.setConnecting(false). Then it either retries, when autoConnect is set and retries remain, or reports through connection.notifyResult. The codes are 6 and 5 for connect and 8 and 7 for discovery, and an empty address is reported as "". The connection class now works around a single connectionState field. getConnectState returns it, and DialPusher treats the value 2 as connected. So these handlers point at members that no longer fit that model.

I want the handlers to use the connection's own vocabulary. The logs will read connectionState and deviceReady. Instead of going through a setter, the handler will set connectionState to 0. Failures will go to notifyConnectFail, keeping the existing address fallback, codes and message strings. I considered keeping a setConnecting-style helper, but the connection already exposes connectionState as a plain field that other classes read and compare directly. Writing 0 there keeps a single source of truth. A separate "connecting" flag could drift out of step with it. I still need to confirm that 0 is the intended "disconnected" value and that nothing else has to be cleared alongside it.

The retry branches call connect() and discoverServices() right after the state goes to 0. That order matters: a retry starts from a clean not-connected state and not from whatever the timed-out attempt left behind. I also need to check that deviceReady and notifyConnectFail exist on the connection with these signatures, an address string, an int code and a message. I need to know whether notifyConnectFail does the same listener fan-out that notifyResult did. The BleLog2 calls stay as they are; the logger follows CoolLogger's debug switch.

A test should fire each timeout Runnable four ways: with autoConnect on and retries remaining, with autoConnect on and no retries left, with autoConnect off, and with an empty device address. It should check that connectionState ends at 0 and that the failure callback gets the right code and message. It should also check that an empty address arrives as "" and that the retry path calls connect or discoverServices instead of reporting a failure.